On the sign-up wizard's experience page, a new doctor can choose a specialization and manage work places, but the position field cannot be opened at all. The page has also drifted from the shared sign-up page base and from its layout's binding, so it no longer lines up with the rest of the wizard. The page should let the doctor pick a position the same way as a specialization. When the doctor moves on, the values currently on the page should reach the server, so that a doctor who walks the whole wizard ends up with every value stored.

Today ExperienceInfoFragment hooks only inputSpecialization to a picker, through listener?.get()?.actions. Tapping the position input does nothing, even though the view model already tracks a jobPosition and sends it in saveData. The fragment also uses names from an older page contract: a sharedMainViewModel property, getScreenName(), saveData(), createBinding(), and BasePageFragment with the view-model type first. Its binding is FragmentExperienceInfoBinding. The view model, meanwhile, overrides suspend load() and suspend saveData(state). The fragment's saveData() calls viewModel.saveData() with no state at all.

The root cause is that the page sits between two contracts. The fragment expects one contract and the view model implements another, so nothing ties "leave the page" to "send this page's state". I want the fragment to follow the shared page API as it is now. That means BasePageFragment<RecyclerListBinding, ExperienceInfoViewModel>, a sharedViewModel, a screenName property, save(), inflateBinding() and getActions() on the listener. I could keep the old names and add shims, but that would leave two vocabularies for every other page to trip over. In save() I take viewModel.viewState.value and hand it to saveData(it). If there is no state yet, nothing is sent, which matches the view model's own rule of leaving the state alone when it has nothing to work with.

On the view model side, load() and saveData(state) become plain functions that launch in viewModelScope instead of suspend overrides. The fragment can then call them from click and lifecycle code without a coroutine of its own. load() switches to getCurrentUser(). The update calls use prefs.userId directly instead of going through userUseCase.prefs. The rule that only values differing from the stored user are sent stays, and so does the precedence note on the Elvis comparison.

The binding needs care. RecyclerListBinding now describes this page: rvJobPlace, scrollContainer, inputSpecialization, inputPosition and the two labels, plus a static bind() that looks the children up by id. titleText and inputSpecialization are the same view, so I must not treat them as separate widgets. I wire inputPosition to openPositionList() alongside the specialization picker. I keep the job-place click, the add-row logging through sharedViewModel.logEvent and openWorkPlace unchanged. In updateState I drop the null fallback on adapter.items and keep filterIsInstance<JobPlace>() so the add row never reaches the view model. That relies on the adapter's items being non-null now, which I still need to confirm where the adapter is declared, since its import goes away too. isEditMode turns from a private val into a public var, probably so the holder can flip it after construction. I should check who sets it.

Other parts have to move with this. The layout must carry the ids bind() looks up, including inputPosition and mcvJobPlace. The page listener's getActions() must expose openPositionList(). Whatever drives the pages also needs a look, to make sure it calls save() and screenName.

For tests, I want the wizard walked end to end, as a newly logged-in doctor would do it. On this page the test should pick a specialization, pick a position through the new field and add a work place, then advance. The backend should then hold the specialization, position and job entries. The test should also confirm that a page with an unchanged value sends no update for it, and that the add row is never counted as a job place when the Next state is computed.